The AuthDataSourceFactory, like several sibling injection factories, is typed against the unclear names g_2 and c_2 instead of Dagger's Factory interface and the javax.inject Provider type. Anyone reading or wiring these classes cannot tell what contract they fulfil, and they do not line up with code that already uses the standard types. The factory should declare itself as a Dagger Factory of AuthDataSourceImpl and accept standard Providers for its error mapper, user mapper and app info. Its behaviour must not change.

Right now AuthDataSourceFactory implements g_2<AuthDataSourceImpl> and holds three c_2 fields: errorMapperProvider, userMapperProvider and sessionStoreProvider. get() calls get() on each of them and passes the results to newInstance, so every call builds a fresh AuthDataSourceImpl, as the class comment says. The static create takes the same three c_2 arguments and just calls the constructor. The trouble is the naming. g_2 sits in dagger.internal and c_2 is imported from a package called ye, and neither name says what it is. The way they are used does read like Dagger's Factory and javax.inject.Provider. CPLoginMapperFactory already implements dagger.internal.Factory but still takes c_2 arguments, so the codebase is not consistent.

My plan is to change only the types. The supertype becomes Factory<AuthDataSourceImpl>, and the fields, the constructor parameters and create's parameters become Provider<...>. I am not touching the bodies of get(), create or newInstance, or the comment. I could have left c_2 and just added a type alias or an adapter, but Java has no aliases, and an adapter would keep the confusing name around. Using the standard types directly is simpler. The same swap has to happen in the sibling factories: TelretraLoginMapperFactory, PatientsRequestMapperFactory, SharedPreferencesStoreFactory, both push handler factories, and the c_2 half of CPLoginMapperFactory. Callers that pass c_2 instances into create probably need to be checked too, so that what they pass is assignable to Provider.

A test should pin down two things. create with three stub Providers gives a factory whose get() calls each provider once. Two get() calls should give two different AuthDataSourceImpl instances.